On the code screen, a driver can tap "Change the phone number" to go back to the phone screen and press continue. The login screen should then act only on the new start of phone authentication. Today it can react first to the previous number's last result, which the auth flow replays, and so carry on with the old code screen's token. Continue should follow only this start's own results. The start test should cover the sequence start, resend, start again, with no extra resend round.

When continue is pressed, LoginViewModel disposes any earlier flowDisposable and subscribes straight to phoneAuthFlow.observable, passing every result to handleAuthStep. That flow replays its latest result. After the driver comes back from the code screen, the latest result belongs to the number sent before and carries that code screen's token. So the new subscription gets a stale step before the new startPhoneAuthentication has produced anything, and it probably routes on it right away.

My fix is to drop the leading items until the first AuthStepResult.LoginStarted, using skipWhile, and to note in a comment why this is needed. A new start begins with LoginStarted, so everything before it comes from the earlier attempt. skipWhile only skips the leading run. Once LoginStarted arrives, later steps pass through unchanged, and errors still reach handleError. I could instead stop the flow from replaying or clear its replayed value. But the flow is shared, and other subscribers, probably the code screen reading its token, may depend on the replay. Filtering at this one subscriber keeps the change local.

In StartTest, the comment after the picker's "We sent a new code by SMS" currently says a second countdown resend follows the change-number round trip. I am removing that second "Get an SMS" round, which can wait up to 40 seconds, and shortening the comment to match. The expected PhoneAuthentication requests become start, resend, start. The test still checks that change returns to "LoginActivity > LoginFragment" and that continue opens VerificationOTPFragment. It also still checks that the accepted ride then takes over, with two confirmAuthentication calls.